The restart lambdas still call TrackListFragment's track-list composables by their lowercase names, but those composables now follow the capitalised Compose convention. AreaDeleteDialog.DeleteDialog also expects one more trailing argument. The calls need to match the current signatures so the project compiles and recomposition restarts keep working.

LocusSwitchLambda dispatches on a kind value. Case 1 restarts TrackListFragment.mainTrackContent with the BoxScopeInstance, the composer, and the updated changed flags. The default branch restarts AreaDeleteDialog.DeleteDialog with the AlertAreaModel, composer and flags. The composables these calls target are probably being renamed to PascalCase in the same sweep that touches LocusContentLambda, LocusTrackLambda, LocusIntLambda and LocusLatLngLambda. DeleteDialog appears to be gaining an extra int parameter, most likely a defaults bitmask. Until the call sites follow, this class no longer resolves its targets.

The fix is to point case 1 at MainTrackContent and to pass a trailing 0 to DeleteDialog. I pass 0 and not a computed mask because a restart with no defaults applied should replay the caller's explicit arguments. Whether 0 is the right value still depends on how DeleteDialog reads that parameter, so I need to check its declaration. Case 2 needs a look to confirm its target is not also renamed. A test should drive each kind through invoke with a composer and confirm the correct composable runs without a cast failure.